The call manager pages cannot read or change the call manager settings on the CommPortal server. Today a "refresh" only fires the local CALL_MANAGER_CHANGED broadcast, so the pages show nothing the server holds. The service needs to fetch the current settings and send changes, returning what the server now stores.

The service already wraps the CommPortal calls with the server URL and cookie, for example purgeMessage and fetchMessageBody. For the call manager it has nothing, yet scheduleRefresh in CallManagerFragment now calls CallManagerClient.refresh, which asks the service for fetchCallManager. The API layer is getting two new calls on the "callmanager" path, a plain fetch and a JSON POST. I am exposing them here the same way, one to read and one to update, each suspend and each marked @Throws(IOException::class).

Both return a parsed JSONObject rather than the raw string. The new CallManagerClient can then store the server's answer after an update without parsing it again. An update takes only the changed fields as a JSONObject and serialises it with toString, so partial edits stay small. A body that is not JSON will make the JSONObject constructor throw, so that path still needs a look. A test should pin down that the fields of the change reach the body, and that the returned settings are the server's reply, not the request.